The Screen1Test methods each carry a comment such as "// Job 1" or "// Jobs 2 and 3" above their @Test annotation. These labels point at a numbering scheme that nothing else in the test class explains, so to a reader they are noise. The descriptive method names already say what each test covers. The comments should go so the tests stand on their names alone. One assertThrows line in the symbol-append test also runs well past the width of the surrounding code and should be wrapped to match. No test behaviour should change.

Right now every test in Screen1Test has a "Job N" comment above it. Some of those comments are combined ("Jobs 2 and 3") and some are annotated ("Job 2, a device out of reach"). Two different tests both say "Job 8", dispatchEventRunsNoHandler… and sendErrorLogsTheTextAndSymbolAppendJoinsSymbols. The numbers seem to refer to some outside list of requirements, and nothing in the file defines it. A reader can't tell what a "job" is. The names already describe the behaviour in full, for example theFourButtonsSendOneByteEach and aDeniedPermissionIsReportedWithItsEvent, so the comments add nothing a name doesn't already say better.

I could rewrite the comments into real descriptions, but that would only repeat the method names. I could also keep the numbers and define them somewhere, but that means keeping two vocabularies in step. Deleting them is the simplest option and leaves nothing to drift. I'll take out each comment line and leave the @Test annotations and method bodies untouched.

While I'm in sendErrorLogsTheTextAndSymbolAppendJoinsSymbols, I'll also tidy the last assertThrows. It passes WrongType.class and a lambda calling Screen1.lambda1symbolAppend$V with lightonSymbol and the string "Click", and it is the one line that overflows. The assertTrue and assertSame calls just above it already continue onto an indented second line. I'll split assertThrows after the class argument and indent the lambda the same way. The lambda itself stays identical, so the assertion still expects WrongType when a plain string is mixed with a symbol.

There's no logic here to pin down with a new test. What matters is that the suite compiles and the existing tests keep passing unchanged. That covers the byte values {49, 48, 50, 51} from the buttons, the status colour -16738048, screen.isFinishing() on the not-connected path, and the unbound-name dispatch counting zero calls. I'll check that nothing outside this class refers to the job numbers, such as a coverage note or a README. That still needs a look, since I'd rather not leave such references dangling.